Tool settings such as pen or highlighter color and width, eraser size and type, page-fling mode and stroke scaling can arrive before the note view model has finished initializing, for example while the screen is first being set up. Today these early calls either touch objects that are not ready yet or, for stroke scaling, are silently dropped. They should take effect once the note is ready, so the user's chosen tool and settings are never lost.

Right now `setFling` writes `configuration.isPageFling` directly. `setDrawingTool` and `setEraserTool` assign `toolMode` and then reconfigure `layerController`, and none of the three checks whether initialization has happened. `updateStrokeFactor` does check, with `if (!initialized) return`, but that only avoids touching `viewInfo` and `layerController` too early by throwing the request away. If the UI pushes its saved tool state before the view model is set up, which probably happens on first layout or after recreation, the state is either applied to objects that are not set up yet or lost. Guarding the other three the same way would just spread the data loss. I'd rather defer the work. I'll add a small helper that runs the block right away when ready and otherwise holds it until initialization finishes. Then I'll make each of these four functions an expression body over it, so they still return Unit.

The `toolMode` assignment has to move into the deferred block too. Otherwise the mode would change while the layer controller still has the old pen or eraser settings. If several calls come in before the view model is ready, they should run in the order they arrived, so a pen call followed by an eraser call ends in eraser mode. The pending blocks also have to run exactly once, when initialization completes, and calls made after that must run immediately. A test should call `setDrawingTool` and `updateStrokeFactor` before initialization, then initialize, and check that `toolMode` and the layer controller settings match the pen call and that `penScale` reflects the view's aspect ratio.